The generated gRPC service class for the availability service refers to its method and class annotations through a bare `annotations` package. That package doesn't match the gRPC stub library's annotation types. The class should use gRPC's own stub annotations, consistent with the other service classes, so it compiles and tooling recognizes it.

Right now `AvailabilityServiceGrpc` imports `RpcMethod` from a package simply called `annotations`, and it marks the class with `@annotations.GrpcGenerated`. The gRPC stub library keeps these types under `io.grpc.stub.annotations`. The bare `annotations` package probably doesn't resolve, or at least isn't the real gRPC marker, so the class either fails to build or carries annotations that no gRPC-aware tooling will pick up. The sibling service classes (vehicle states, fuel, health, odometer, battery and others) have the same problem, sometimes with odd names like `Generated`, `GrpcMethod` or other unclear identifiers. All of them need the same correction.

I'll point the import at `io.grpc.stub.annotations.RpcMethod` and use the fully qualified `@io.grpc.stub.annotations.GrpcGenerated` on the class. That follows this file's existing style of qualifying the class annotation inline, so I don't need a new import. The `@RpcMethod` usages on the method getters keep their attributes. The only thing that changes is where the type resolves from. The check is that the module compiles against grpc-stub. A reflection test could not assert that the class carries `GrpcGenerated` or that the method getters carry `RpcMethod`, since both annotations have class retention and are not visible at runtime.